Several classes behind the app-rule screens are indented with tabs, while the surrounding code probably uses four spaces. The inconsistency makes the files look wrong in editors and review tools, where tab width varies, and every later edit to them produces noisy, hard-to-read differences. The class that draws a single app's rule section is one of these, along with the related classes for the bulk dialog, its restart scope and the rule list. I want them all reindented with four spaces per level. Nothing about how the screens behave, what they show or what they store should change.

AppRuleSectionContent draws one app's rule section. It starts a row with a toggle and the app label in semi-bold titleMedium, then closes the row. Under that it shows a line with the mode label, a " (varsayılan)" suffix when isActive is false, and, when the app is not free and remaining is at least zero, a "bugün … kaldı" remaining-time note. Next comes the OptionButtonRow, which wires onProtect to 30 and 60, and, only when isActive is set, a remove-rule text button. All of this is correct already. The only problem is that every member and statement is indented with tabs.

The cause is a mix of conventions, not a bug. The sibling classes AppRuleSectionScope, CountSelectorContent and AppRuleListContent are tab-indented in the same way, so I am reindenting them in the same pass. Doing them together means the files around the app-rule screens end up consistent, and nobody has to come back to each one later.

I am limiting this to whitespace on purpose. The code invites other tidying: the unclear types hj, jj, lj and mj, the long positional argument lists to TextKt.Text with magic masks like 65502, 65530 and 131070, and the order of constructor parameters, which differs from the order of the fields. Changing any of these would mix real edits into a formatting pass, so the review could no longer be checked by ignoring whitespace. Renames or argument cleanup can come in a separate change. So each line keeps its tokens exactly. Only the leading tabs become four spaces per level: one level for members and two or more inside method bodies and the if block.

There are a few places to be careful. The Turkish string literals, with their "·" separator and non-ASCII characters, must stay byte-for-byte the same, so the file encoding cannot change along the way. The group key 1650958436 in startReplaceGroup and the $changed masks such as 805306368 must stay the same, because the composer relies on them. In AppRuleListContent, the call to Yt.a wraps onto a continuation line. I will indent that line relative to the new four-space base rather than leaving a stray tab, and keep its argument list intact. Blank lines between members stay as they are. I also need to check that no tabs are left anywhere in a string.

Other code should not need any change, because no signature, field name or visibility moves. AppRuleSectionScope still calls AppRuleScreens.AppRuleSection with the same arguments, including changed | 1. AppRuleScreens and any formatter settings in the project may be worth a look, so that the new indentation matches what the tooling expects. If some of the files also touched here are still tab-indented, I will check that they are converted the same way.

The check should show that behavior has not moved at all. A comparison that ignores whitespace should come out empty for each of these files, and the project should compile unchanged. Any existing UI or rule-store tests should still pass. A useful thing to pin down is that the section shows the remove button only when isActive is true. It should also show the remaining-time note only when isFree is false and remaining is at least zero, and the "(varsayılan)" suffix when the rule is not active. If the project has a style check, running it over these files confirms that no tab indentation is left.